The ChannelCheck constructor takes its serializer through a parameter with the one-letter name `g`, and its javadoc documents it that way. That makes the injected dependency unclear to readers. The parameter should have a descriptive name that matches the field it fills, and the doc comment should match, with no change in behaviour.

Today the injected constructor of ChannelCheck takes `RestServices restServices, ObjectCache cache, Gson g` and assigns `gson = g`. The javadoc tag names `g` as "the serializer / deserializer". The single-letter name says little. It is also inconsistent with `restServices`, which is already named after its field and assigned through `this.restServices`. I'll rename the parameter to `gson`. Because it will then shadow the field, the assignment has to become `this.gson = gson`. Leaving it as a bare `gson = gson` would silently assign the parameter to itself and leave the field unset. The `@param` tag gets the new name too.

Nothing else changes. The parameter type and order stay the same, so callers and the dependency-injection binding behind `@Inject` are unaffected. It is the same kind of tidy-up as fixing the `restartActivty` spelling in ConfigLoadedEvent. A test only needs to confirm that a constructed ChannelCheck still holds the Gson it was given.